The shake gift dialog crashes in several situations where it should quietly do less. Tapping the gift image or the "go to merchant" label on a cash gift crashes when no merchant link was given, or when no installed app can open the link. The upgrade and shake-again buttons crash when the dialog was built with the short constructor, which passes no parent handler. An ad response whose image list is empty also crashes. In each of these cases the dialog should close or simply do nothing instead of taking the app down, because these dialogs are built from several places with partial data.

The click handler in ShakeGiftDialog trusts its fields too much. For R.id.img_dialog_shake_gift and R.id.label_shake_goto_mch it checks only that mGiftType is GIFT_TYPE_CASH, then builds a VIEW intent from Uri.parse(mMchLink) and starts it. If mMchLink is null, Uri.parse throws. If no activity handles the URI, startActivity throws ActivityNotFoundException. The upgrade button calls parentHandler.obtainMessage(32) with no check. The shake-again button does the same with 16 whenever user_shake_left is 1 or less. The (Context, int) constructor leaves parentHandler null, and its Javadoc simply tells callers that show those buttons to use a constructor that supplies one. That is a convention rather than a guard, and it is easy to break. The ad handler also reads ad.imgurls[0] after checking only that the array is non-null, so an empty array fails.

I want every one of these paths to degrade instead of fail. For the merchant link, I add mMchLink != null to the cash-gift condition. I then wrap startActivity in a catch for ActivityNotFoundException that does nothing, because the user has nothing useful to do if no app can open the link. I considered resolving the intent with the package manager before starting it. Catching the exception is simpler and covers the same case. I keep the existing rule that VIP gifts do nothing.

For the upgrade button, I send message 32 only when parentHandler exists and dismiss in every case, so the button still closes the dialog. For shake-again, I fold parentHandler == null into the branch that just dismisses. Without a parent, the dialog closes whatever the shake count is, which matches what it already does when more than one shake is left. I rewrite the constructor's Javadoc to say that, without a parent handler, these buttons only close. For the ad, I add an imgurls.length > 0 check, so an empty list behaves like an empty first URL: Picasso is skipped and ivAd keeps its layout image.

The sibling dialogs have the same holes. ShakeGiftDialog2 opens mMchLink from its image with no null check or catch, so it needs both. Its shake-again path needs the same parentHandler fallback, although its upgrade button probably still needs a look. ShakeGiftDialog3 already skips null or empty links but still needs the catch around startActivity. Separately, the CONTINUE handler in ShoppingCenterActivity starts StartActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I add it.

Tests should build ShakeGiftDialog with the two-argument constructor and click upgrade and shake-again with user_shake_left at 1. The dialog should dismiss without throwing. A cash gift with a null link should do nothing on both the image and the label. A link with no handler should not throw. An ad with an empty imgurls array should not call Picasso. With a real handler and user_shake_left at 1 or less, message 16 should still reach it.